When the peer connection client is released from a thread other than its executor, teardown only partly follows the executor's ordering, so the data channel and peer connection can be torn down while executor work still touches them. The data channel's native resources are also never freed. Release should run fully ordered on the executor, with nothing leaked.

Right now release() runs on whatever thread calls it. It closes the data channel, then calls stopStreaming, which queues itself when it is off the executor. After that, release closes, disposes and nulls the peer connection straight away on the calling thread. So off-executor callers get a mixed order: the connection is gone before the queued stopStreaming runs, and other queued executor tasks race with fields being changed from another thread. I will make release check executor.isCurrentThread() and, if it is false, queue itself on the executor and return. This is the same pattern stopStreaming already uses. Then every step of teardown runs in order on one thread. Putting locks around each field would be more invasive and would still not keep the order.

closeDataChannel() calls close() but never dispose(), so the native data channel object leaks. I will add dispose() after close() and before nulling the field. A test should check that a release from another thread finishes everything on the executor in the documented order, that queued tasks see null fields, and that the data channel is disposed.